When the main screen comes back from another screen, the day list and the group list are rebuilt from a background thread. For a moment the lists can be empty, and the screen may not learn that they changed. This can make the lists flicker or go stale, and it can crash the RecyclerView. After resume, both lists should be refilled on the main thread and their adapters told. Days in a group should also reload in their saved drag order.

Today onResume starts GlobalScope.launch on the default dispatcher. Inside it, loadItems clears itemList and then runs DayListLoader on the IO dispatcher, and DayListLoader appends rows straight into activity.itemList. After that, groupList is cleared, and then refilled inside withContext(Dispatchers.IO). So both adapter-backed lists change off the main thread while the RecyclerViews may be reading them, neither adapter is notified, and the lists sit empty between the clear and the refill. The fix is to launch on Dispatchers.Main and keep only the DAO reads on IO. DayListLoader should return a fresh List<Day> instead of writing into itemList. loadItems then clears itemList, adds the days and calls adapter.notifyDataSetChanged on Main. The groups are fetched on IO into a local list, and only then is groupList cleared, refilled and groupAdapter notified.

It would be simpler to keep the IO context and post a notify afterwards, but the list would still be changed off the main thread. The group query in DayListLoader has no ORDER BY, so a reload can lose a drag order. I am adding "order by sort, id asc". One test should swap itemList and groupList for lists that record the thread of each change. It should check that only the main looper thread appears and that groupAdapter gets onChanged. A second test should drag inside a group, then pause and resume, and check that the order is kept.